The help text for /pkb tells players that everything can also be toggled through "plugin.config.yml", but no file by that name exists. The file admins actually edit is config.yml. The message should name config.yml so admins who read it go to the right file.

The help output in CommandListener ends with an aqua line telling the sender that all of the listed toggles can also be changed in "plugin.config.yml". That name is probably what was left behind after a bulk rename from something like config to plugin.config on the field accessor. This string literal says plugin.config.yml, even though the real file on disk is config.yml. The code itself still reads settings through plugin.config, for example getString("no-permission"). Only the text shown to players is wrong.

The fix is to change the literal to "config.yml" and leave plugin.config untouched. The same sentence appears in a second help block, the one listing the cross-world and worlds commands, and it needs the same correction. Other strings elsewhere probably carry the same stray text, so I will search the project for "plugin.config.yml". A check only needs to confirm that the help output mentions config.yml and no longer mentions plugin.config.yml.